The ModuleContextWrapper constructor names its parameters jSCoreModule, jSRuntimeDelegateFactory, bridgeExceptionInterceptor and callback. These names do not match the fields they fill, so readers misread which argument lands in which field. The parameters should carry names that match the fields, with behaviour unchanged.

Right now the constructor takes a ModuleCache named jSCoreModule, a TaskExecutor named jSRuntimeDelegateFactory, a MessageDispatcher named bridgeExceptionInterceptor and an ErrorReporter named callback. It assigns them to cache, executor, dispatcher and reporter. The names say nothing about the types or the fields, and it is unclear how they came to be. Anyone checking the argument order at a call site has to map each one by hand. I'll rename each parameter to match its field and keep this.field = field. That is the usual Java pattern and needs no other edits. Renaming the fields to fit the parameters would be the wrong direction, because the field names already describe what they hold.

The parameter types, their order, the getApplicationContext() wrap and the lazy LazyValue(factory) setup all stay as they are. Parameter names are not part of the Java binary signature, so callers need no change. This belongs with the wider cleanup of odd names and magic constants in neighbouring classes. It needs no new test beyond the existing construction path compiling and each field holding the argument passed for it.